The remote config web view client uses a delegate type from the shared https package that is being renamed and tightened, and that type now expects non-null auth arguments. The client has to be brought in line so the project compiles again. Behaviour must not change: the delegate still gets the first chance to handle an HTTP auth request, and the default handling runs when it declines.

RemoteConfigWebViewClient keeps an optional webClientDelegate typed as Delegate from hik.common.os.web.https. In onReceivedHttpAuthRequest it hands the request to that delegate first and returns if the delegate reports true. Otherwise it falls through to super. The shared type is now named WebClientDelegate, and its onReceivedHttpAuthRequest probably declares handler, host and realm as non-null. The platform override still receives HttpAuthHandler?, String? and String?. So I need to update the import and the property type, and adapt the call site. The method name and the boolean contract seem to stay the same.

At the call site I could skip the delegate when any argument is null, but the plain approach is to assert with !!. That keeps the current rule that the delegate is always consulted when it is set. The cost is that a null handler, host or realm from the WebView now throws instead of being passed along, so I should confirm the platform never supplies null there in practice. Other callers of the old Delegate type, including whatever code assigns webClientDelegate, probably need the same rename and still need a look. A test should check that the call is delegated, that a true result skips super, and that a false result reaches super.